The online classroom host application form submits even when the commitment letter checkbox is unticked. Pressing submit again after a failed attempt repeats the cover and course image lists. The add-image tile for the course images appears or disappears based on the wrong picture list. The form should require the letter, send each image once, and show the tile correctly.

Right now the submit handler checks the ID card images and the mobile number, then builds the `HttpParams`. The commitment-letter state is held in `type`, and `type` is never checked. I am adding one more branch after the mobile check so that `type == 0` shows "请勾选承诺书" and stops the submission. The image fields `course_cover_img` and `course_img` are built by appending to strings that live outside the handler and are never reset. So on a second tap after an error, every path from the last attempt is sent again. I will reset each one just before its loop. The cover field will start from a separator instead of an empty string, and whether the backend accepts that leading comma still needs a look.

`updata()` rebuilds `list2` from `list4`, but it decides whether to add the "-1" tile using `list3.size`. As a result, the tile for course images follows the number of covers. I will switch the check to `list4.size`, so the tile shows only while `list4` holds fewer than 4, and I will fix the doc comment to match. Tests should cover four things: the unticked-letter toast, a repeated submit that does not duplicate paths, the tile staying while `list4` holds 3 images, and the tile disappearing at 4 whatever `list3` holds.